The live screens call the API by names the live API class does not provide: a start-live call, a stop-live call, and a call that reports the room's live settings text. Because of this the screens cannot compile against it. The wanted outcome is that those calls exist and behave like the existing live-on and live-off requests.

Right now the live API class offers liveOn and liveOff. The screens use startLive and stopLive with the same arguments, so the lowest-risk fix is thin delegates. They pass every parameter through unchanged and return the same request. I don't want to touch how liveOff builds its path from the token and room, and delegating keeps a single place that builds each request. The same pattern is being applied across the other API classes, so it stays consistent. I also need a small new request that sends the settings text. It is a GET to "live/setting" on the main API url, with access_token and ext as params. The caller has already wrapped the text, so I pass it as is.

One placement detail: the new methods go right above liveOff. That leaves liveOff's existing javadoc sitting over startLive instead, so it probably needs moving. A test should check that startLive and stopLive yield requests equal to the liveOn and liveOff ones for the same inputs. It should also check that the setting request carries both params.